Across the app's activities, local variables have vague or leftover names such as z, values1, tmp, offerList1, secondImageButton and localException. They make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In Passbookudanotes, the loop that fills the UDA account spinner counts with z. It adds each row's UDA_UDA_ACNUM to categories and puts it in codeIndexMap at position z + 1, because the blank entry holds slot 0. Nothing about z says it is a plain row index. Offers and UserProfile use i for the same job, so I'm renaming it to i. The comment that gives the example "third account returned (z = 2)" has to change with it, or it will point at a variable that no longer exists.

This is a rename only. The loop bounds, the +1 offset and the blank entry at index 0 all stay as they are. I'm not touching the spinner logic either, including the case with no accounts. A test should pin down the mapping: with two accounts, the first maps to "1" and the second to "2", and "" still maps to "0". The same kind of renaming also needs doing in Offers, UserProfile, AccountsMain and Ledger.